Replying to a message from "my messages" is broken. The reply opens in reply mode but carries no parent message, so the first send is not threaded under the message I tapped. Also, the message list's height is sized wrongly on first load, so entries get cut off. Both should work from the first load.

Today LeaveMessageActivity gets fadeBack and friendId from extras, but parentId is only set when the business owner taps a message. So when MineLeaveActivity opens the screen with fadeBack true, the first send is a reply with a null parentId. The fix is to read parentId from a "parentId" extra, marked optional because other callers probably do not pass it. MineLeaveActivity then needs to put messageBean.id under that key. The other launchers of this screen, and the launch helper it used before, still need a look to make sure nothing depends on parentId starting out null. The doc comments on fadeBack and parentId must be updated to match.

The second problem is that setGridViewHeight runs before setAdapter, so it measures the previous adapter. On the first load it measures nothing and leaves the height as it was. Calling it after setAdapter measures the current data.

Tests should check that a reply started from my messages sends the right parentId on the first send. They should also check that the list height matches its items on the first load.